The tab-select listeners override OnTabSelectListener callbacks under the opaque names `a` and `b`, and they call `switchFragment` on the host fragment. These names do not line up with the tab library's real callbacks or the fragment base class, so tab switching probably breaks the build or never fires. Tabs should switch their child fragments again.

Right now OrderSelectPickerListener overrides `b(int)` for selection and `a(int)` for reselection. In `b` it calls `fragment.switchFragment` with the fragment at the new position and the one at `getSelectedIndex`, and it saves the new index only after that call. Many sibling listeners use the same `a`/`b` names. At least one uses `onTabSelected`/`onTabReselected` instead. So the listeners probably no longer match the interface's methods, `onTabSelect(int)` and `onTabReselect(int)`. The fragment helper to call is `showHideFragment`, which some listeners already use. I rename both overrides and replace `switchFragment` with `showHideFragment`. I keep the argument order (new fragment first, then the one being left), and I still read the old index before it is updated. I don't add adapter shims. The interface and the base class define the contract.

The same renames are needed in most listeners that implement this interface. The BottomBar TabSelectListener keeps `onTabSelected(int, int)` and only changes the helper it calls. I still need to check whether any remaining `switchFragment` callers exist. A test should select tab 1 from tab 0 and confirm that fragment 1 is shown, fragment 0 is hidden, and the stored index becomes 1. Reselecting a tab should do nothing.